The view-binding classes in this app do not agree on which helper they use to look up and cast views. This one, for the post context menu fragment, imports a ViewBindingUtils from a viewbinding package. Sibling binding classes import ViewBindingUtils from other packages such as binding and m1, and one calls castRequiredView instead of castView. The result is inconsistent, hard to maintain, and may not compile if those helpers go away. Every binding class, this one included, should use Butter Knife's own internal lookup and cast helpers. The binding behaviour must stay the same.

Right now PostContextMenuFragment_ViewBinding fills nine TextView fields on the target: edit, quote, thumbsUp, share, alert, bookmarkAdd, bookmarkRemove, multiQuoteSelection and teamFunctions. For each one it calls findRequiredView on the source view with a resource id and a "field 'name'" description. It then passes the result to castView with the same id, description and TextView.class. Both calls go through ViewBindingUtils imported from a viewbinding package. It is unclear why that helper lives where it does. The class already implements butterknife.Unbinder, so it is a Butter Knife binding that leans on a separate utility.

The trouble is inconsistency. The sibling bindings import ViewBindingUtils from different packages, namely binding and m1. One of them, ViewThreadViewHolder_ViewBinding, uses castRequiredView where the rest use castView. Butter Knife ships butterknife.internal.Utils with findRequiredView and castView. The call shapes here already match them: a view, an id and a description for the lookup, plus a class for the cast. I want every binding to sit on that single helper so the project stops depending on several look-alike classes.

I could instead merge the scattered ViewBindingUtils copies into one local class. That keeps a private copy of something the library already provides, and these classes already depend on butterknife for Unbinder. Going straight to butterknife.internal.Utils is the smaller and steadier choice. For this file the change is mechanical: swap the import and change the qualifier on all eighteen calls. The arguments stay exactly as they are, including the resource ids, the field descriptions and TextView.class.

Edge cases mostly depend on whether the old helpers behaved the same as Butter Knife's. I expect findRequiredView to throw when the id is missing and castView to throw, naming the field, when the view has the wrong type. The PostViewHolder binding's comment describes that behaviour. I still need to check that the old viewbinding helper did not differ in a way callers relied on, for example returning null instead of throwing. The castRequiredView call in the thread view holder also needs a check that castView matches its behaviour before I swap it. Nothing in this file's unbind path depends on the helper. The part of the class I'm changing shows no other method besides the constructor and the override that follows.

Other work comes with this. The other binding classes change the same way: PostViewHolder, BoardNavigationBanner$ViewHolder, FavouritesTabHandler, ViewThreadViewHolder and probably more. After that I need to find whether any code still refers to the old ViewBindingUtils classes. If none does, they can probably be deleted. The build also has to include the Butter Knife artifact that provides butterknife.internal.Utils, which it likely already does since Unbinder resolves.

For tests, I'd inflate the post context menu layout and construct PostContextMenuFragment_ViewBinding with a fragment target. Then I'd assert that each of the nine fields is non-null and is the TextView for its id. A second test should inflate a view that lacks one of the ids and check that construction fails with a message naming that field, such as 'edit'. A third should put a non-TextView under one id and check that the cast fails and names the field. That pins down that the switch kept the failure behaviour as well as the happy path.